The library's overview, shown when no section is chosen, should be a screen of its own that receives the section chips and places them above the library list. Today the parent draws the chips beside it, so the overview cannot own its layout.

Today the library screen calls the HomeScreenContent(8, category) chips directly for every selection except SONGS and ALBUMS. That covers PLAYLISTS, ARTISTS and the null "overview" state. The null branch then calls UiHelpers.LibraryScreen with the viewModel. The songs and albums screens draw their own chips, and the DeselectNav doc mentions its filter chips. Because of this, the overview has no say over where the chips go. I plan to wrap the chips once in a composable lambda, an R.a_2 with a fixed key. The parent runs that lambda only for PLAYLISTS and ARTISTS. For null, it passes the lambda into a new overview composable, which runs it and then draws LibraryScreen.

That composable calls LibraryScreen with null for the view model instead of the one this screen holds. I need to check that LibraryScreen gets a working view model on its own when given null. A test should pin down three things. Chips appear exactly once for PLAYLISTS, ARTISTS and null. Nothing extra is drawn here for SONGS or ALBUMS. In the overview the chips still sit above the library list.